Several failure-path tests stop the shared test service and then wrap the rest of their body in try/finally just to start it again. The same boilerplate repeats across the game, account and rewards tests. It adds a level of nesting to every failure scenario and makes it easy for a new test to forget the restart and leave the service down for the next test. I want these tests to read as flat sequences of steps, with a stopped service never leaking into another test and no per-test cleanup code needed.

Right now each of these tests calls stopService() and then runs its steps inside a try whose finally calls startService(). In GameTest that covers the unreached Question screen after the garbled server is stopped, the Instructions and ExtraLife2 "OOPS!!! You have reached the limit" flow, and pointsStayToClaimWhenTheRequestFails. AccountTest and RewardsTest have the same shape around their register, verification, rewards and redeem failures. The finally exists only to put the service back for whatever test runs next, so each test carries the burden of undoing its own stop.

That is the wrong place for the guarantee. The isolation belongs in the ServiceTest base class: if it starts the service fresh for every test, or restarts it when a test has stopped it, then no test needs a finally and a forgotten one can't break later tests. I need to confirm that ServiceTest really gives that per-test guarantee, and adjust it if it doesn't, before removing these blocks. Once it does, the try/finally bodies collapse into straight-line code with the same calls and assertions. Keeping a finally "just in case" would leave two mechanisms that could disagree about the service's state, so I'd rather have one.

One thing I keep: in the first GameTest case, the finally that calls garbled.stop(0) closes a separate server the test creates itself. The base class doesn't own that server, so its cleanup stays local. I also need to check that starting the service is safe when the previous test left it stopped, and that nothing relies on a still-running instance carrying state from an earlier test. RewardsTest creates its Reward screen before stopping the service, so the order within each test must not change.

For verification, the failure tests should still see their dialogs ("Please check your network connectivity.", "Unable to register your account", "Activation failed", "Unable to redeem now"), the toast "Unable to add points now. Please try again.", and the expected next screens. The success tests that run after them, in any order, must still pass, which shows a stopped service no longer leaks.